The video picker still reaches the application through the old AppDeps dependency holder, while the surrounding picker code already uses AppComponentHolder. The split access path should go away, so the picker and preview launchers get their fallback context from the same holder as everything else.

VideoPicker has two launchers, launchPicker and launchPreview. Each takes a nullable Context and, when it is null, falls back to AppDeps.appc.context before starting an activity. The rest of the picker code does not all avoid AppDeps yet; VideoPreviewFragment still goes through it. VideoSizeFilter, VideoPreviewFragment and VideoPickerActivity are all being moved to AppComponentHolder.appc and its accessor methods, such as getContext() and getGlideRequests(). If this class is left as it is, it keeps a dependency on a holder the rest of the package is moving away from. So I will swap the import and read the fallback through AppComponentHolder.appc.getContext().

Nothing else in the class changes. An explicitly passed context still wins, and the fallback is still the application context. A non-activity context still needs FLAG_ACTIVITY_NEW_TASK, which the existing comment in launchPicker already covers. I should grep for other AppDeps users and check whether the holder can be retired. A test should call both launchers with a null context and confirm the activity starts without a crash.